The report flow and related view models still post LiveData updates through an unclear single-letter method, `m`, and sometimes `j`, on an unclear `h0_2` type. This makes the code hard to read and maintain. Loading, error and result updates should use the standard `MutableLiveData` API, so their threading behavior is obvious to anyone reading the code.

In ReportResultCollector, every state change goes through `viewModel.isLoading.m(...)`, and SuccessState also goes through `viewModel.reportResult.m(...)`. LoadingState sets loading to true. ErrorState clears it and reports the throwable only when one is present. SuccessState clears it and emits a Triple of the code, a "reported" ModerationResult2 and the type. ReportViewModel now declares these fields as `MutableLiveData`, so the collector should call `postValue`. That matches `m` and keeps the update safe from the collector's coroutine, which may not run on the main thread. Switching to `setValue` could break whenever the collector runs off the main thread, so I'm keeping posting semantics everywhere `m` was used.

The behavior should stay exactly the same. The null-throwable branch still clears loading without reporting, and `isPost` still maps the code to -1. The other collectors and lambdas get the same rename. There, `j` becomes a direct `value` assignment, which probably expects the main thread and still needs checking. A test should check that each state posts the expected loading flag and result Triple.